The play screen misbehaves in several places. Talk checks for storage permission rather than microphone permission, so it can start without mic access and show the wrong prompt. When a fragment's background connect work is interrupted while it waits for a P2P port, the interrupt is swallowed and the loops keep running. Teardown stops live view and talk by passing the login ID where the SDK expects the stream or talk handle, stops playback only after logout, and never frees the play port. One callback branch never answers. Each of these should behave correctly.

Today `talk()` gates the intercom on `Manifest.permission.READ_EXTERNAL_STORAGE`. Talking records from the microphone, so the check that matters is `RECORD_AUDIO`. With the wrong check, a user who granted storage but not the mic passes the gate, and talk then fails in the SDK. A user who denied storage but granted the mic is blocked for no reason. I am switching the check to `RECORD_AUDIO` and the snackbar text to `device_play_no_permissions_talk`, so the message names the permission that is actually missing. I still need to confirm that string exists in every locale, and that the permission request tied to this snackbar asks for the mic too.

The P2P path is the bigger issue. `getP2pPort` polls in several loops with `Thread.sleep(100)` and `Thread.sleep(300)`, and each sleep catches `Exception` and prints the stack trace. An interrupt therefore clears the flag and the loop carries on, so a cancelled connect keeps spinning until its count runs out, and then probably goes on to log in against a fragment that is already gone. I am catching `InterruptedException` on its own, calling `Thread.currentThread().interrupt()` to restore the flag, and returning 0. At the call site, after `getP2pPort(channel)`, I check `isInterrupted()` and return before doing any login work. Returning 0 alone isn't enough, because 0 already means "no tunnel" and the caller would fall through to the direct-connect branch. I also considered declaring `throws InterruptedException`, but that would ripple through every caller. The flag-plus-check approach keeps the change local.

In the same spot I am tightening `newport != 0` to `newport > 0`. A negative value from the port lookup should never be treated as a usable loopback port and sent to login. Only a positive port means the tunnel is up.

Teardown has handle mix-ups. `INetSDK.StopRealPlayEx` receives `getLoginID()`, but it takes the real-play handle, so I am passing `getRealHandle()`. I am also calling it before `INetSDK.Logout`: stopping the stream after the session is gone is at best a no-op. After `PLAYCloseStream` I am adding `IPlaySDK.PLAYReleasePort` on the same free port, since the port otherwise stays allocated and repeated open/close cycles can probably exhaust the pool. In the other cleanup block, `INetSDK.StopTalkEx` also gets the login ID, and I am passing `mTalkHandle` instead. I need to check that `mTalkHandle` is set when talk starts and is harmless when talk never ran. The neighbouring `StopRealPlay`, `StopPlayBack` and `StopSaveRealData` calls still take the login ID. I am leaving them alone for now, but they deserve a separate look.

There is also a callback that checks a condition and, when that condition fails, falls out without calling `send` at all. Whoever waits on that reply gets nothing. I am adding an `else` that sends 404, so the not-found case gets an explicit answer. I should confirm the receiver treats 404 as a failure and not as an unknown code.

For tests, I want to pin down that denying mic permission blocks talk and shows the talk message, while storage permission alone does not unlock it. An interrupt during the port wait should end the connect thread quickly with the interrupt flag still set and no login attempt. A non-positive port should take the direct-connect path. Teardown should call `StopRealPlayEx` with the real handle before `Logout`, release the play port, and stop talk with the talk handle. The previously silent callback branch should now reply with 404.